The print-matching screen no longer compiles against the goods detail entity's colour/size grid: it builds header and colour rows as lists of strings, and the grid's declared type rejects them. It needs to build again, with merged goods still printing the same grids.

When goods are merged for printing, PrintMatchActivity copies a fresh "颜色尺码" header row into its own list1 (a list of string lists) and hands it to setGoodsSkuDetails. Later rows with the same spdm add their sl to totalSl. When a gg1mc has no row yet, a new string row is appended to getGoodsSkuDetails() and rowIndex becomes size() - 1. The grid's generic type probably no longer matches string rows, since other screens use the same getter with ArrayList<Object> rows and some with List<String> rows. So these two calls fail to type-check.

I could narrow the entity's type to string rows, but that would break the screens that store Object cells. I could copy the rows into new lists, but the code relies on mutating the very list held by the entity, and rowIndex indexes into it. So I'll cast to raw List at both sites, as the shift-in and wholesale-notice screens are doing too. This keeps the same instances and only adds an unchecked warning. The risk is a ClassCastException if something reads non-string cells from this grid as strings. The readers still need a look. A test should merge two rows sharing spdm and check three things: each goods has its own header copy, a new colour row is appended, and rowIndex points at it.